Leaving the details screen, by its Back button or the device back key, opens a fresh list screen on top instead of going back to the existing one. Screens pile up in the back stack. Both exits should return to the list already underneath, and the rewarded ad should still show when it is ready.

Right now the Back button's click listener and onKeyDown for KEYCODE_BACK both call startActivity with an Intent for List. After that, each calls rewardedAd.showAd() if rewardedAd.isReady. That pushes a new List on top of details and keeps the old List below it, so the stack grows on every round trip. The fix is to call finish() in both places, which drops the user back onto the list beneath. Then I can remove the Intent import. I could add flags like clear-top to the Intent, but that still builds a new launch when all I want is to pop this screen. The ad check stays the same, so the ad shows over the list only when loading is done.

onKeyDown does not consume the key, so the default back handling still runs after finish(). I should check that this doesn't cause trouble. The test should assert that isFinishing is true, that no activity is started, and that the ad-shown log still appears, for both the click path and the key path.